On the member tree screen, a failed request leaves the user stuck. If loading the tree or its relations fails, the loading view spins forever, and tapping retry does nothing. Saving or deleting members fails without any message. Failed loads should switch to the retry view, and retry should load again. Failed save and delete actions should tell the user what went wrong.

Right now every error callback in MemberTreeActivity is an empty lambda. That covers the initial tree fetch that calls relevance, and the relevance fetch that ends in gLoading.showLoadSuccess(). The member update request has an empty error handler too, and the delete call is a bare subscribe() with no error consumer at all. With RxJava, that missing consumer probably sends the error to the global error handler instead of handling it here. onRetry() is also empty, so even if the failed view were shown, retrying would do nothing.

The two load paths drive the gLoading state, so their errors should call showLoadFailed(). That brings up the retry view. onRetry() then calls showLoading() and re-runs index(), which chains into relevance again. This is the same pattern I'm using in MemberEditActivity and GenealogiesCreateActivity.

Save and delete are actions taken on a screen that has already loaded. Switching the whole screen to the failed state for them would be wrong. A Toast with throwable.getMessage() fits better, so I need to import android.widget.Toast. One edge case: getMessage() can be null, which gives an empty toast. That is acceptable for now.

A test should check three things. A failed load shows the retry view. Retry shows loading and then the tree on success. A failed delete or update raises a toast and does not crash or leave the loading view up.